The icon pack list screen no longer matches the shared list view model, adapter, empty-state binding and ad singletons that the keyboard and emoticon list screens now use. It still refers to the older per-screen names for the current page, page loading, visible row count, the list-edge callbacks, the empty-state button and the ad instances. Those names are gone, so the screen no longer builds. It should use the shared names and keep the behaviour it has today: paging, preloading ads, retry in the empty state and the edge callbacks. Then all three list screens follow one contract.

Right now IconPackFragment drives FeedViewModel through screen-specific members. In the non-subscribed branch of P() it reads the stored page from `currentPage`. If that value is non-null it calls `loadPage(X(), page)`, and then it preloads `IconDetailEnterInterstitial.instance` and `IconDetailBannerAd.instance`. The view setup does several things. It reads `emptyState.ctaTV`, labels it with the retry string and gives it a click listener of kind 13. It computes a row count from the list height and an item height of `(screenWidth - dpToPx(30)) / 2.31F`, and passes that count to `setVisibleRowCount`. It observes `currentPage` with an IconPackEventHandler of kind 0. Finally it wires kinds 1 and 2 to `adapter.onReachBottom` and `adapter.onReachTop`.

The shared pieces now use one vocabulary. KeyboardListFragment and EmoticonListFragment read `currentIdView`, call `requestAction(activity, id)` and forward positions to `enqueueId` and `removeId`. Their adapters expose `placeholderShownListener` and `placeholderDetachedListener`, and their empty-state binding field is `vipImage`. IconPackEventHandler already calls `requestAction`, `enqueueId`, `removeId`, `submitList` and `IconDetailEnterInterstitial.INSTANCE`. So this fragment is the remaining caller that uses the old names, and I have to move it over.

The mapping is one to one, and I keep every call site where it is. `currentPage` becomes `currentIdView`, both where P() reads it and where the page observer is registered. `loadPage` becomes `requestAction`, and `setVisibleRowCount` becomes `requestMore` with the same computed `rowCount`. The bottom and top hooks become the shown and detached placeholder listeners, still using handler kinds 1 and 2, and the ad singletons switch to `INSTANCE`. I don't want to rework how paging or row counting works. The point is to keep behaviour the same and change only the contract. The name `vipImage` is unclear for what is still the retry button; it is simply the field the binding exposes now. The AppCompatTextView cast stays, and the retry label and click handler go on that same field, which the handler's kind 3 visibility case also toggles.

There is also a stale comment. In P(), the comment says `E = true` is set so that `owner.E()` sees it in the page observer. The handler's kind-0 branch now checks `owner.isResumed()` instead, so that reason is no longer accurate. I still set E before either branch runs, but I trim the comment to match. Whether anything else reads E, and whether `isResumed()` is true at the moments the observer fires, both still need a look. Another stale comment near the observers names `currentPage`, and it should say `currentIdView`.

The edge cases stay as they are. A null stored id skips the reload, but both ads are still preloaded. Null values reaching the kind-0 observer are still ignored. The row-count block still runs only under its existing guards. Every name I rely on has to exist on FeedViewModel, the list adapter and the empty-state binding. Other screens use the same names, but FeedViewModel specifically should be checked.

A test should confirm several things. In the non-subscribed path with a stored id, `requestAction` receives that id. With a null id, `requestAction` is not called, yet both ad loads still happen. The value set through `requestMore` should match the height formula. The shown and detached placeholder callbacks should reach `enqueueId` and `removeId` with the reported position. The empty-state view should carry the retry text and the kind-13 click handler.